The bottom-sheet dialog for personnel requirements sizes its window with the bare numbers -1 and -2. This leans on a comment to explain what they mean. It should state full width and content height by their named layout constants, so the sizing reads clearly at a glance.

Right now PersonnelDemandDialog sets its gravity to BOTTOM and calls getWindow().setLayout(-1, -2). A comment has to explain that these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals are opaque, and anyone who misreads them could break the layout. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. These constants hold the same values, so the window still fills the width, takes the content's height, and sits on the bottom edge.

PaymentTypeDialog gets the same cleanup using WindowManager.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so either spelling works. Here I stay with ViewGroup, since that is the import this file needs. Nothing observable changes, so no new test is required. A quick manual check that the dialog still opens full-width and anchored at the bottom is enough.